Several call sites in this dispatcher go through short, opaque helpers, such as `jj0.a` for an empty list and `fw.s0` for taking the first element. Readers have to look these up to see that they are only standard Kotlin collection operations. I want these call sites to use the named standard-library calls directly, so the serializer descriptor and wrapper code reads plainly. Behaviour must not change.

Case 11 builds a class descriptor with one required Int element named "months". It passes `jj0.a` as the annotations argument, and from its use here and as a dash list elsewhere that is probably just an empty list. Cases 25 and 26 take the first serializer from a list through `fw.s0` and wrap it in `SerializerWrapper` with 0 or 1. Nothing is broken. The helpers simply hide which operations are being used.

I'll swap them for `CollectionsKt.emptyList()` and `CollectionsKt.first(serializers)`, matching what other files are doing with `jj0.a`, `i23.c` and similar. I'm using the standard call rather than renaming the helpers, because the whole point is to stop sending readers through local indirection. Before swapping, I still need to confirm that `fw.s0` throws on an empty list the same way `first` does, and doesn't return null. I also need to check that this file imports `kotlin.collections.CollectionsKt`. Whether `jj0` and `fw` still have callers elsewhere needs a look before either is removed. A test should check that the descriptor still has one non-optional "months" element with no annotations, and that cases 25 and 26 wrap the list's first serializer with flags 0 and 1.